Authentication in PubAuthService is launched with the config identifier from the shared config info when it should be the application identifier. Both the type-based login path and the default auth flow should identify the app by its app ID, so the auth backend recognises the caller correctly.

Today both entry points into AuthManager take their identifier from ServiceLocator.getInstance().getConfigInfo().getConfigId(). One is launchAuthWithType, reached for any type other than 3 or 10. The other is launchAuth, called from launchAuthFlow with type 2. The auth layer expects the app identifier, so passing the config ID probably sends the wrong key. The fix is to read getAppId() from the same config info object in both places. The callbacks, finishAuthByType and finishAuth, stay exactly as they are. I'm not adding a new lookup or a separate source, because the config info already carries the app ID and both calls should stay symmetric.

This looks like part of a wider rename and cleanup. In the ad loader, AuthTagUtils gives way to ReportUtils, so I need to check that nothing else in this class still depends on getConfigId or on the old utility. A test should check that both launchAuthWithType and launchAuth receive the value of getAppId(). It should also confirm that types 3 and 10 still skip that branch.